The promotion interactor's lookup methods have parameter names that don't say what they hold. This makes named-argument calls from the view models unclear. Screens that name no source also have nowhere to pass that absence. Callers should be able to pass a promo code plus an optional source, with a sensible default when the source is missing.

Right now hasDetails takes a bare str and forwards it to repository.acceptGift. findDetailsByPair takes two non-null strings, operationId and operationName, and hands them straight to repository.getPromotionInfo. The data source interface is a Kotlin interface, and the view models call these two methods with named arguments. So the names are part of the call sites. They should say what is passed: a code for hasDetails, and for the pair lookup the screen's source and the promotion code. A screen may name no source at all, so offerId becomes nullable. When it is null, the interactor falls back to "INPUT" before calling the repository.

I could put the default in the repository or in each view model instead. But defaulting here means the repository signature stays non-null and callers don't repeat the constant. Every caller using the old names operationId and operationName will need updating, and those call sites still need a look. A test should check that a null offerId reaches getPromotionInfo as "INPUT" and that a given offerId passes through unchanged.